The email jobs test, the comment jobs test and probably other test classes each keep their own private copy of the same rowTexts helper. That helper turns a RecyclerView into one " | "-joined string of visible texts per row. The copies can drift apart, and every new test that needs it has to paste it again. The helper should live once in the shared AppTestSupport, and the tests should use that copy.

Right now EmailJobsTest defines a private static rowTexts(RecyclerView). It loops over the adapter's item count and joins texts(row(list, i)) with " | ". CommentJobsTest holds an identical copy. EvaluationJobsTest also calls rowTexts, and its new schedule test needs it on RecyclerView lists too. Rather than add a third copy, I'll make rowTexts a public static method in AppTestSupport next to texts and row, with the same behaviour. EmailJobsTest already static-imports AppTestSupport.*, so the call sites keep resolving once the private copy is deleted. Leaving a private copy behind would not break anything, since it would quietly shadow the shared one, but that is exactly the duplication I want gone. Where rowTexts was the only user of RecyclerView in a test class, its import becomes unused, so I'll drop it in EmailJobsTest and CommentJobsTest.

While I'm in EmailJobsTest I'll move the stray static import of shadowOf up with the other static imports. No test exercises the helper directly. The shared helper has the same body as the private copies, so the behaviour is the same.